The decimal input mode of the dialog (the branch that calls setNumType(8)) misbehaves. Once a value like "12.34" is entered, the user can no longer insert digits before the decimal point, so editing the integer part means deleting everything and retyping. The field also does not cap its overall length in this mode. Separately, each keyboard popup leaves a timer thread running after it fires. Wanted: only the fractional part is limited to two digits, the whole-number part stays editable, total length is capped at 8, and the keyboard popup does not leave threads behind.

The decimal filter finds the first "." in dest, takes the substring from the dot onward, and if that substring has length 3 (the dot plus two digits), it drops every non-empty source. It never looks at where the edit lands. So with "12.34" in the field and the cursor before the dot, typing a digit returns "" and nothing happens. That is the bug. The two-decimal rule should apply only when the insertion falls after the dot, so I will add dstart > index to the condition. Inserting right before the dot has dstart equal to index, which still passes, and that is correct. Deletions keep passing because their source is empty.

This mode calls setNumType(8), but setFilters replaces the whole filter array with just the custom filter. Whatever length cap setNumType may set is probably lost there; I still need to confirm that. Putting an InputFilter.LengthFilter(8) ahead of the custom filter in the same array is the direct fix, and it keeps the behaviour local to this branch. A test should pin down that "12.34" accepts a digit before the dot, rejects one after it, allows backspace, and stops at eight characters.

ShowKeyboard creates a new java.util.Timer for every call and never cancels it. Each call therefore leaves a non-daemon timer thread alive after its task runs. I will keep a final reference to the timer and cancel it at the start of run(). The showSoftInput call still runs from that timer thread, as it does now.